The first timer detail screen loses or breaks on ordinary use. For a new timer, turning on the "on" switch can open the time picker with no time set. An on time picked before choosing zones is gone on return, because the switches and times reload from the timer. When deleting an existing timer, answering Yes and then No to the follow-up question leaves the screen unusable, and typing in the name field then fails. The screen should keep unsaved edits across the zone picker, always open pickers on a time, and stay usable after a cancelled delete.

Today TimerDetailFragment keeps switch, slider and picker state in fields. Only updateTimer copies that state into mCurrentTimer, and only on save. The name is the exception and goes straight into mCurrentTimer on every keystroke. On every resume, fillZoneData reloads the switches, times and sliders from mCurrentTimer, so that zones chosen in AddZonesFragment appear. The zone button just replaces the fragment. So when the user sets an on time and goes to pick zones, the reload on return shows whatever the timer held before, and the edit is lost.

The simplest fix is to call updateTimer in the zone button's click handler before navigating. The timer then holds the current edits when fillZoneData reads it back. I prefer this to making fillZoneData skip reloading after the first time. That reload is what brings the picked zones in, and splitting which parts reload would be fragile. The class comment and the onResume comment still say updateTimer runs only on save, so both need rewording.

fillZoneData also has a second problem. It assigns mTimeOnSelected and mTimeOffSelected straight from getTimeOn and getTimeOff. For a new timer, or any side with no stored time, this replaces the now() default with null, and the picker then has no time to open on. I will assign each field only when its side has a stored time. A side without one keeps the held time, which is now() at first. Together with the first fix, a time the user picked on this screen survives the round trip.

The delete path sets mCurrentTimer to null right after calling removeTimerOnDetail. The presenter asks a second question before it actually removes the timer and returns to the list. If the user answers No there, the fragment stays on screen with no timer. The name listener then probably dereferences null on the next keystroke. Nulling the field is not needed, because on Yes the presenter leaves this screen anyway. I will drop the assignment and leave a comment that explains why. Separately, setupRecylcer calls hasFixedSize(), which is only a getter and does nothing. It should be setHasFixedSize(true).

A test should cover both paths. First, open a NEW detail and turn on the on switch. Confirm the "TIMER-ON-PICKER" dialog, open zones, go back, and check that the on time text is still visible. Second, open an EXISTING timer and confirm the delete dialog, then cancel the second question. Typing into the name field should then work. A second delete confirmed twice should land on the empty list, with no timers left in storage.